Calling setFilterPropertyValue on the object-list cell editor before its object list and filter property are configured fails on a null index. Passing a value that no object holds also hands a null collection to the display. The editor should accept both cases without failing: keep the value until filtering is possible, and show an empty list for values nothing matches.

Today setFilterPropertyValue stores the new value in filterPropertyValue. It then looks the value up in objectsByFilterProperty and passes the result straight to showElements. Per the existing doc comment, that index only exists once objectList and filterProperty are set. Before then the lookup dereferences null. Even once the index exists, get returns null for a value no object carries, and showElements receives null.

I'll keep storing the value first, so other methods still see it. If the index is null, I'll return early and leave the displayed list alone. Presumably a later index build applies the stored value, but that still needs a look. I'll avoid building the index lazily here, since that belongs to whatever sets objectList. For a missing key I'll pass an empty ArrayList, meaning "nothing matches" rather than "show everything". The doc comment changes to match. Tests should cover a call before setup (no failure, value retained), an unmatched value (empty list shown), and a matched value (unchanged behavior).